PritevioViewModel is internal, so code outside its module cannot construct or refer to it the way it can other page ViewModels. Its private page repository is also just called "repository", which reads ambiguously next to the BFF repository it passes to its base class. The payment page should be usable from outside its module and named consistently with the other page ViewModels, with no change in behaviour.

Today PritevioViewModel is declared internal and keeps a private repository property beside the bffRepository it hands to BaseBFFViewModel. It uses the property in three places: confirmVerificationCode, submitGoogleToken and fetchVerificationStatus. The bare name leaves it unclear which repository is meant. It may also clash with a member of the base class, which still needs a look. I am giving it the same page-specific name that UsedCaldeTixPageViewModel, IxsaLixUserViewModel and OrderServiceViewModel get. I am not renaming bffRepository, because that one is only forwarded to the base class. The property is private, so the rename stays inside this class.

Dropping internal makes the constructor public. PritevioRepository, ComposablesRepository and AnalyticSender then have to be public as well, or the class will not compile. I still need to check whether PritevioRepository is internal. Behaviour must not change. A test should confirm that modelState is set before stateFlow turns Success after confirmVerificationCode. It should check that fetchVerificationStatus is called with the query plus paymentType=googlePay. It should also check that only an exact "Ok" result continues, while a null body or any other status shows the error.